The payment settings DAO implementation no longer lines up with the type converters it relies on. The converters for the current subscription and for the pending subscription settings have had their method names changed, but the insert, upsert and query paths in the DAO still call the old names, so the module no longer builds. Saving and reading payment settings should work again, with the same nullability behaviour as before: a null from a converter is stored as SQL NULL, and an empty table still reads as null.

PaymentSettingsDaoImpl holds two converter fields, __complexTypeConverter_currentSubscriptionAdapter and __complexTypeConverter_pendingSubscriptionSettingsConverter. It uses them in three binding blocks and in two cursor-reading blocks. When it binds, it turns entity.getCurrentSubscription() and entity.getPendingSubscriptionSettings() into strings with fromCurrentSubscription and fromPendingSubscriptionSettings. It binds NULL to columns 3 and 4 when a result is null, and a string otherwise. When it reads, it takes the column as a string, or null if the column is null. It passes that value to toCurrentSubscription and toPendingSubscriptionSettings, then builds a PaymentSettingsResponse from id, autoRenew and the two decoded objects.

The converters now expose a common pair of names. Serialization is toJson, and deserialization is fromJson2. I'm not sure why the read side has the "2" suffix. It may be there to avoid clashing with another fromJson overload on a shared base, but I still need to check that in the converter classes. Either way, the old per-type method names are gone, so every call site in this DAO points at methods that no longer exist. The fix is to update all ten call sites: three binding blocks times two converters, plus two read blocks times two converters.

I could add the old names back to the converters as thin wrappers that delegate. I'd rather not do that. It leaves two names for the same behaviour, and the DAO's job is only to call whatever the converters offer. The converter fields and their types stay the same. So does the surrounding logic: the bindNull/bindString branching, the cursor null checks, and the else branch that sets _result to null when no row comes back. Only the method names change. That keeps the change mechanical and easy to review.

Null handling needs a close look, because the comment in the binding path says the converter decides how a null subscription is encoded. After the switch, toJson must still be able to return null for a null input if we want SQL NULL stored. If it instead returns a literal JSON "null" string, the column would hold text where it used to hold NULL. Reads would still probably work, but queries on IS NULL would not. On the read side, fromJson2 receives null whenever the column is NULL, so it has to accept a null argument without throwing. I need to confirm that both converters' signatures take nullable parameters.

Alongside this, a CurrentSubscription data class is being introduced. It has a nullable expiryDate serialized under "expiry_date" and a hand-written Parcelable implementation. The subscription adapter probably serializes this type. I should check that the adapter's toJson/fromJson2 type parameter is this class. I also need to check that rows already stored under the previous encoding still decode, since the JSON key is what persisted data depends on. Nothing else in this DAO needs touching, but any other DAO using these converters probably needs the same rename.

Tests should cover a round trip through insert and the single-row query. One case has both subscription fields populated and checks that expiryDate survives. Another has both set to null and checks that the columns are stored as NULL and come back as null. A query on an empty table should return null. Upsert should replace an existing row without losing the converted columns. If the suspend or Flow variant of the query is used, one check on it confirms that the second read path decodes through the same converters.